In the list edit dialog, the entry table can be sorted or filtered. When it is, the buttons and the edit flow act on the wrong entry. Button enablement reflects some other entry than the one selected. Editing checks the state of a different row. A newly added entry may not be the row that gets selected and edited. Its default name is numbered after its screen position, not its real place in the list. Every action should target the entry the user actually sees selected, whatever the sort order.

Right now the dialog treats the row index from the JXTable as if it were a model index. It does this in several places. updateButtonStates passes table.getSelectedRow() straight to entryTable.getModel().getEntry. The edit action passes it to model.getState and to editCellAt. The add action selects table.getRowCount() - 1, which is the last view row. The default name text uses row + 1. Once the table is sorted or filtered, view and model indices split apart, so each of these silently points at a different entry.

The fix is to be strict about which index space each call needs. editCellAt and setRowSelectionInterval work in view coordinates. getState, getEntry and the "nth entry" numbering work in model coordinates. So I keep the selected row as viewRow and convert to model only where the model is asked. For a new entry, I take the model's last row, entryTable.getModel().getRowCount() - 1, and convert it to a view index. That is probably where the add puts it, though that still needs a check. Only then do I select and edit it. The name suffix becomes the converted model index plus one.

The main edge case is no selection. getSelectedRow returns -1, and convertRowIndexToModel would throw on that. In updateButtonStates I pass negative values through unchanged, so getEntry receives -1 just as it does today and presumably returns null. The edit action converts with no such guard, so it relies on being enabled only when a row is selected. A test should sort the table in reverse and check three things: the selected entry matches button states, editing opens on the visible row, and adding selects the new entry with the correct numbered name.